The sync and playlist launchers still use the opaque helper types e2_2 for their Compose state and oe.e_2.c to start coroutines. Readers cannot tell what these actually are. The code should name the real Compose MutableState and coroutine launch API so its behaviour is clear and maintainable.

SyncStageLauncher keeps progressState and statusState as e2_2 fields and takes them through its constructor. It ends invoke by calling oe.e_2.c with the scope, a dispatcher, null, the updater coroutine and the flag 2. The names e2_2 and oe.e_2.c are unclear. From how they are used, e2_2 probably behaves as Compose's MutableState, since sibling classes call getValue and setValue on it. oe.e_2.c probably behaves as kotlinx.coroutines' launch default bridge, which takes a scope, a context, a start mode, a block and a mask. I plan to switch to androidx.compose.runtime.MutableState and BuildersKt.launch$default, passing the same arguments plus a trailing null for the marker parameter. That keeps mask 2, which means the start mode falls back to its default while the dispatcher stays explicit.

The same swap runs through StageProgressLauncher, StartSyncAction, LaunchAction, StatusMessageUpdater(Alt), DeviceSummaryAction and PlaylistSaveAction, so that constructor types stay consistent across callers. The remaining users of e2_2 still need to be checked. g0_2 stays as the scope type for now. A test should confirm that invoke still sets up the updater coroutine on the chosen dispatcher and returns Unit.